AudioPlayerActivity no longer compiles against the shared base activity. BaseActivity's abstract hooks now go by different names, and the project's audio helper and the net-change receiver's setter have been renamed too. The screen should build and behave exactly as it does now: same layout, no toolbar or injector setup, no view animator, no state view or status-bar translucency, the same network-change handling, and audio released when the screen is destroyed. Every other BaseActivity subclass needs the same alignment so the app builds again.

AudioPlayerActivity overrides getLayoutId, initToolbar, handleIntent, getViewAnimator and shouldShowStateView, calls netReceiver.setNetChangeListener, and releases audio through AudioManager.getInstance().release() in onDestroy. The base class and helpers no longer use those names. The hooks are now initContentView, initInjector, getIntentData, initViewAnimator and isApplyStatusBarTranslucency. The receiver takes setNetEvent, and the audio helper is AudioManageUtils with releaseAudioFocus. Because each hook carries @Override, every stale name is a compile error, not silent dead code.

I'm mapping each method one-to-one onto the new name and keeping the bodies unchanged. That means returning R.layout.activity_audio_player_v2, leaving the injector and intent hooks empty, returning null for the animator, and returning false for translucency. I'm keeping the existing NetChangeListener instance and only swapping the setter. One mapping is less obvious: shouldShowStateView becomes isApplyStatusBarTranslucency. That matches how the sibling activities (InviteDetailActivity, ScienceAndTechnologyForumActivity) were aligned, so I'm not inventing meanings. Whether releaseAudioFocus releases the same things the old release() did, such as the player versus only focus, probably still needs a look in AudioManageUtils. The comment about the shared instance losing state should be checked against that too.

Edge cases stay as before. onDestroy still unregisters the net receiver, which assumes initData registered it. The comments spell out that dependency, and I'm not changing it here. The other subclasses (invite, forum, friend screens and the new ones) need the same renames. A compile of the whole module is the real check. Beyond that, a quick test should confirm that the player layout inflates, that a network change still reaches the listener, and that leaving the screen releases audio without throwing.